A request sent to the exported OPI service bean can carry a datetime attribute on its request element. That value is currently lost and never comes back in the response header. Clients need it echoed so they can match each response to the request they sent.

In OpiService, the header values are read with OpiUtil.findAttributeValue. Session ID, request ID and language are all read correctly. The datetime, however, is looked up as the "ID" attribute of a "datetime" element. The request XML has no such element. The datetime is an attribute on the request element, so the lookup probably returns null and the value never reaches the response header. The fix is to read the "datetime" attribute from "request", the same way language is read. Adding a separate element or parameter would not match the shape clients already send.

In the bean test, I am adding datetime="2020/01/02 03:04:05" to the request element. The test keeps checking that the header starts with session, request ID and currentDatetime. It then asserts that the header contains the datetime followed by language and the closing header tag. The unknown-service error message 574 and the closing errors must stay unchanged. The code that builds the header still needs a look to confirm it writes the attribute in that order.